The video-course tab of the course screen has no test for its teacher filter, which sits beside the year. A user should see it read 全部 until they pick a teacher. Tapping it should open a list of teachers, and choosing 李强 should narrow the 2025 courses to his one course, 经济法基础·基础精讲, with the filter then showing his name. The existing test already walks through opening the tab and picking 2025 in the year picker. The new check needs that same setup and should not copy it.

Right now the test that opens a listed course's player does the whole setup inline. It starts ActivityCourse with key_obj set to 1 and looks through the support fragment manager for the CourseListFragment4. It waits until the categories are in and the backend has answered, so the empty answer for the current year has already landed. Then it clicks tvYear, sets the date picker to 2025-01-01, confirms with the positive button, and waits until the course adapter has data. Only after all that does it check the year text and the list rows.

I want a second test for the teacher filter, and it needs that exact starting point. Copying roughly a dozen lines that depend on timing would mean the ordering comment, and the reason behind the wait on Backend.answered(), could drift apart between the two tests. So I'm moving the search and the year pick into a private helper that returns the tab. It keeps the existing comment about why the wait has to happen before the picker is used. The first test then calls the helper and goes on with its year and row assertions as before. The live-tab lookup later in that test stays as it is. I'm not making the helper more general, for example by taking the year as a parameter, because both callers want 2025.

The new test builds the same screen and gets the 2025 tab from the helper. It asserts that tvTeacher reads 全部 and that isShown() is true. That matters because a view can be bound with text and still be hidden, and the point is that the filter is visible beside the year. After clicking tvTeacher, teacherPopup should be showing. I don't want to depend on 李强's position in the list, so I search the teacher adapter by getNickName() until I find him. The loop doesn't stop at the end of the list; if he's missing, getItem will probably throw, and that is an acceptable way to fail. Then I call the adapter's item-click listener directly with that position and a null view. That assumes the fragment's listener doesn't use the view argument, which I should check in the fragment.

For the wait after picking the teacher, the condition needs to be exactly one course and also Backend.answered(). Without the answered check, a stale answer still in flight could briefly pass the count check. After the wait, the single course's name should be 经济法基础·基础精讲, and tvTeacher should now read 李强.

This also depends on the fragment exposing tvTeacher in its binding, along with teacherPopup and teacherAdapter, and on the test backend returning a teacher list and filtering courses by teacher for 2025. If the fake backend doesn't do that yet, it needs to change alongside this test. I also need an import for assertTrue, if it isn't already imported.